Several listeners and dispatchers read unrelated static fields into unused locals, such as CashCounterFragment.defaultCode in the cash counter toggle. Each read ties the class to an activity or fragment for no purpose and confuses readers. These dead reads should go, with behaviour left exactly as it is.

In CashCounterToggleListener, both the collapse branch (case 0) and the expand branch (default) start by assigning CashCounterFragment.defaultCode to a local named ignored. Nothing uses it. The only import of CashCounterFragment exists for that read, so removing both reads also lets the import go. The rest of each branch stays untouched. The visibility calls on collapseButton, expandButton and expandableHeader keep their 8 (GONE) and 0 (VISIBLE) values. The same pattern shows up in the EMI dispatch runnable, the dialog listeners and the insets dispatcher, so I'll clean those at the same time and drop the imports that become unused.

The one thing to weigh is that reading a static field forces class initialisation. If any of these classes did real work in its static initialiser, that side effect would stop happening here. Each class is probably already loaded by the time its own UI fires these callbacks, but I still want to check the static blocks once. A test should confirm that collapsing and expanding produce the same visibility states as before.